The action-row and icon-button-row lambdas no longer compile against the player sheet composables, whose click-handler parameter now expects the project's shared action callback type. They need to pass their stored callback as that type so the rows still render and respond to taps.

Today SwitchLambda's two branches call PlayerSheetsKt.ActionRow and PlayerSheetsKt.IconButtonRow. Each passes this.source, this.name and this.callback, plus a fixed changed mask of Z.b_2.x(49). The callback field is probably typed more broadly than the parameter these composables now declare, so the calls stop resolving. The sibling wrappers (ComposeWrapperLambda, ComposeSettingsLambda, AudioSettingsLambda) are being moved to functions.Action and functions.Callback at their call sites in the same way. I will cast this.callback to functions.Action in both branches. I will not retype the field, because that would ripple into every constructor site I haven't checked.

The mask of 49 and the argument order stay as they are. The risk is that the cast throws at runtime if any creator stores something that is not a functions.Action, so I still need to check where SwitchLambda is built. A test should render both branches and confirm a tap invokes the captured callback.